Every paged list screen keeps its own flag for "a load-more is still outstanding" and repeats the same logic to re-request the same page when the last load-more never returned. Fix this so that retry behaviour is consistent across all screens and is not copied by hand each time.

Today the comments tab in CourseDetailActivity keeps a private mLoadMorePending next to its RefreshManager. On load-more it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode. Then it sets the flag and asks the presenter for getStartNum(). initCourseComment clears the flag. The same block is copied into OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity, and probably others. Any copy that drifts, for example one that forgets to clear the flag, breaks paging on that screen without anyone noticing.

The pending state belongs to the object that already owns the start number and the refresh mode. So I am moving it into RefreshManager, behind loadNextPage() and pageLoaded(), and every screen calls those two. The rule must stay the same: advance when nothing is pending or after a refresh, otherwise repeat the same start number. pageLoaded() must also run when the response is null, because initCourseComment clears the state before it checks the data. Tests should cover four cases: a normal advance, a repeat while a load is pending, a refresh resetting the state, and pageLoaded() allowing the next advance.